The cinema map can crash when its data finishes loading and no map is available. It also puts the marker at a bogus spot when a cinema's stored latitude or longitude is 0 but the other coordinate is not. It should do nothing without a map, and fall back to the current city whenever either coordinate is unusable.

Right now onLoadFinished in CinemaMapFragment checks only that the cursor has a first row and then goes on to draw on mMap. Where the map is unavailable, mMap is probably null, so a load or a reload after content changes would dereference null. Guarding on mMap != null before moveToFirst is the simplest fix. With no map there is nothing to draw, so skipping the whole block is right. Retrying later would need a callback I don't have here.

The fallback to the current city's coordinates fires only when both latitude and longitude are exactly 0. A parse failure or missing column leaves a coordinate at 0, and a single 0 alongside a real value still gives a meaningless position. I'm widening the test to "either is 0". ItemMapFragment has the same two problems and gets the same treatment. A test should check that a reload with mMap nulled out does not throw, and that a row with one zero coordinate centres on the city from Prefs.